In the station recipe editor, starting a new recipe throws away the name the screen sends. The new recipe then saves under the wrong name. Starting a new recipe should keep the name entered on the screen, so the name stays as typed when that recipe is saved.

Today the server handler for StationPacket handles action 2 by calling container.select(null). It ignores msg.data completely. Whatever Name the client put in the compound is lost, and container.recipe carries whatever name select(null) gives it. A later save with action 3 then stores that name in the catalogue and in the recipes file, not the name the player typed. My fix is to read "Name" from msg.data right after select(null) and assign it to container.recipe.name. I clamp it with SmeltingRecipeData.clampName, the same bound the smelting side probably already uses. The rest of the packet I leave alone.

I still need to check two things. First, whether select(null) builds a fresh recipe object that the assignment will actually stick to. Second, that an absent tag gives an empty string that clampName handles. The test should send action 2 with a named recipe and assert container.recipe.name. It should then save with action 3 and check both the catalogue entry and the stored "Name" in the file.